Logging in PhotoBackup and the other upload classes is hard-wired off, with each logger built with a literal 0. So there is no way to turn on upload diagnostics from the project's central debug switches. We want upload-thread logging to follow the shared debug configuration like other subsystems do.

PhotoBackup builds its LogManager with a hard-coded 0, and UploadService, UploadJobService and UploadUtility do the same. The value probably works as an enable flag or level, so these classes can never emit logs unless someone edits each file. Debugging background photo backup then means hunting down scattered literals. The project already has a DebugLog class in com.evreza.debug holding named switches. I'll pass DebugLog.UploadThread_DEBUG_LOG in PhotoBackup so the whole upload-thread group is toggled from one place.

Adding a new per-class constant would be finer-grained but noisier. The service, job service, utility and backup worker all run on the same upload path, so one shared switch fits them. MultiUpload and MultiContainer are the cloud-album UI side, so they get UPLOAD_CLOUD_ALBUM_DEBUG_LOG instead. I need to confirm that the constant exists with a type LogManager accepts. There is no behaviour to test beyond checking that flipping the switch turns PhotoBackup's log output on and off.